Two problems with the GDT ad module. When several information (native express) ads are loaded one after another, clicking an earlier ad notifies the listener of whichever ad was loaded most recently. The app then attributes the click to the wrong ad. The click should reach the listener of the ad the user actually tapped. Separately, for reward video the "cached" callback fires as soon as the ad loads, before the SDK has the video. Callers that wait for "cached" before showing the ad can start playback too early. "Cached" should mean the video is really available.

In the information ad path, each load creates a new NativeExpressAD with its own anonymous NativeExpressADListener. In onADLoaded, that listener stores the new TTAdInformationSource in the module field ttAdInformationSource. onADClicked then reads the same field. Every load overwrites the field, so the click handler of an older ad sees the newest source and calls that source's interaction listener. To fix this, each listener needs to remember its own source. Because the listener is created before the source exists, I'll capture a one-element array created just before constructing the NativeExpressAD. onADLoaded fills the array and onADClicked reads from it. I'll still write the module field, because it probably has other readers. Its comment should now describe it only as the most recent load, with no mention of the click handler. A map from view to source would also work, but it adds shared state that the closure makes unnecessary.

In the reward video path, onADLoad currently calls call.didAdCached() and then call.didAdLoad(source), and onVideoCached is empty. The SDK reports caching separately, so didAdCached belongs in onVideoCached. The result is that "cached" arrives on its own and after load, rather than alongside it. Any caller that relied on "cached" coming first, in the same event, will see a different order. Whether callers rely on that still needs a look.

For the click fix, a test should load two GDT information ads and give each a distinct interaction listener. It should then perform a click on the first ad's information view and assert that only the first listener fired. That test fails today, because the click goes to the second listener. For the video change, a test would ideally check that "cached" is not reported from the load callback and is reported once the SDK signals caching.